SizePresenter no longer lines up with the reworked TabStyleView contract and Opacity API that the other style presenters already use, so it fails to build. It should follow the same attach lifecycle and opacity accessor as its siblings, with no change in behaviour.

SizePresenter overrides setPresenter(TabStyleHost) and reads the picker color from opacity.getEffectiveValue() in two places: the update path and the attach path, where a missing model or alpha leaves color null. TabStyleView now declares attachView(TabStyleHost), and detachView in place of release, and Opacity reads through getValue(), which probably returns what getEffectiveValue did. The @Override on setPresenter no longer matches any interface method, and the old accessor is gone. Keeping a separate alias would split the API, so I rename to match the interface the way OpacityPickerPresenter and StylePresenterBase do.

The body stays as it is: the cast to StyleView, the setRange(1, 11) ordering, and the null-alpha fallback. Callers that still call setPresenter on these presenters need to move to attachView. A test should attach a host through the interface and check that the range and progress are applied. It should also check that the color comes from alpha's value, and that a null alpha leaves the picker color unchanged.